Filling an XFA form with cfpdfform breaks when a field sits inside nested subforms. The search stops at the first subform, so the value goes to the wrong node or is lost, and the saved PDF does not show the filled values. Nested params should reach their own field, and the output should display what was filled.

Today the path search in XFADataXMLGenerator works through the form param segments. For each segment it calls searchNodeByDetail, bumps xmlElementCount and, once the count equals the sequence, returns a MatchedNode for that element at once. So a path such as subform then subform then field resolves to the outer subform and never reaches the field. The count goes up at most once per segment, so a segment matches only when its sequence is 1. I plan to reset the count to 1 for each found element and, on a match, move o to that element so the search goes on with the next segment. Whatever follows the loop still needs a look, to be sure the final element and index come back from there.

Subform steps are built with a null value, and the search probably skips details without a value. So FormParamDetail(name, sequence) should pass an empty string, so those steps can match. After the node values are set, the generated data probably never reaches the form params map or the field appearances. I'll call storeInFormParamsMap and setAllPDFFieldAppearance at the end so the output shows the values. A test should fill a field nested two subforms deep, then read the saved PDF and check that the value landed on that field.